The order-check data that the send path reads now names the order by its reference and its level within the PRISM order. This code still reads the older name and path fields, so it no longer matches that data. Validation before sending must keep working against the current data.

Before sending, this code takes each component's details and looks up the order in ref2order by details.orderName. When the order found is a PrismStrategy, it goes down to the sub-order with Utils4Tickets.findPrismOrderByPath using details.orderPath. The order-check data is now a shared serializable class in the data package, and its fields are orderRef and orderLevel. Those are the same two values under clearer names, so the fix here is to read orderRef for the containsKey and get calls and orderLevel for the PRISM lookup and its null message. I am not adding a mapping layer or keeping the old names as aliases, since the data class is the single source.

The "unexisting OrderName" failure text stays the same, so users see the same message. BEPOrder handling stays an empty branch. Anything else that fills or reads these details, such as editors or serializers of saved checks, probably needs the same rename, and I still need to check it. A test should pin two things: a known reference with a valid level resolves to the PRISM sub-order, and a bad level yields the "is null" failure for that entry.